The Robolectric start run only ever launches the manifest's MAIN/LAUNCHER activity of the app's own package. It gives no way to start a chosen activity directly, so screens deeper in the app can only be reached by walking from the splash. The run can also trip over the app's raw sound resources, which Robolectric cannot decode. I want to be able to name the activity to start when invoking the run, and I want sound playback not to break it.

Right now StartLauncher builds a MAIN/LAUNCHER intent and queries the package manager for matches. It keeps the one whose class name begins with the app's package, which skips the launcher that the second UI kit, biz.garvoza.newanavi, also declares. Then it steps the main looper in 0.5 s steps to get through the splash. There is no override. The simplest fit is a system property, -Dlaunch=<activity class>, read after the resolution loop so that it wins when set, and the class comment should mention it. A property beats a new profile or an argument because Maven already passes -D values through to the test JVM (probably via surefire, which still needs a check). If the property is set, setClassName just replaces the resolved component. An unset property leaves today's behaviour alone. A wrong class name will only fail when the activity is started, and that is acceptable for a developer tool.

For sounds, ShadowMediaPlayer needs media info for each data source, or setting the data source will error. Registering one provider that returns a default MediaInfo for every source covers the raw sounds without listing them one by one. It has to be registered before anything plays, so it goes right after LocalApiServer.start(). A check run should confirm two things: that -Dlaunch starts the named activity and prints its screen, and that a screen that plays a sound no longer fails.